The data-binding classes, including the day-lucky sign-in binding, the country item binding, the status layout binding and the daily sign-in binding, extend a base class and override methods whose names are unreadable strings of letters. Nothing in a name like vGQNTG, TmHQgTN or NNgmKQmKN says what the method does, so the code and its comments are hard to follow and hard to check against the usual data-binding lifecycle. The bindings should use the standard, descriptive data-binding names throughout, with the same behaviour as today, so that maintainers can read and change them with confidence.

Today this binding extends androidx.databinding.GvNgvgH. The constructor maps its ten view slots through a static helper, xxKmvx, and then calls vGQNTG. That method sets dirtyFlags to 16 and calls mvNTQ so that the next TmHQgTN pass attaches the click listeners. vQGGgNNm reports whether any dirty bits are pending. NNgmKQmKN reacts to field changes, and the comment says only local field 0 with change id 0 marks bit 1. vgTG stores item under id 30 and dialogHolder under id 7. TmHQgTN reads countText and registers it as local field 0 through xvTmvNg. The logic is readable, but only because the comments explain what each opaque name does.

The problem is simply that these names carry no meaning. Each one lines up with a familiar step of the data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateRegistration and mapBindings. The comments keep cross-referencing the unclear names, for example "the itemValue checked in NNgmKQmKN", which makes the reader translate twice. I want the base class to become androidx.databinding.ViewDataBinding and every override and call to use the descriptive names.

I could leave the base class alone and add readable wrapper methods, or only annotate the existing names in comments. The overrides rule out the wrapper idea: each @Override must match a method declared on the base class, so readable aliases would leave two names for every hook. Subclasses would still have to override the unclear ones. Renaming at the source is the only way to make the subclass code itself readable, so I am renaming rather than layering.

This cannot be done in one file. Because these are overrides, the base class and every binding subclass have to switch at the same moment, or compilation breaks. The country item, status layout and daily sign-in bindings follow the same pattern. The status layout binding also calls gQNKTgNx for LiveData-style registration and QmvQg for unboxing, and those become updateLiveDataRegistration and safeUnbox. Other bindings I have not opened probably use the same set. I need to search the whole project for each old identifier, including comments, so that no stale reference survives. That search has to cover any references to the old class name as well.

The behaviour must stay exactly the same. The dirty-bit values (16 here, 2 in the country item, and the bits in the others), the variable ids 30, 7 and 29, the field index 0, and the order in which mapping runs before the superclass constructor all stay untouched. Only identifiers and the comments that quote them change. One thing I will watch is the comments that explain which method clears or sets which bit. They must name the new methods, so the explanation still matches the code.

A test should lock down the unchanged lifecycle under the new names. After construction, hasPendingBindings returns true. Running executeBindings clears the flags and wires the confirm and close listeners. Calling setVariable with id 30 or id 7 marks bindings as pending again. onFieldChange returns true for field 0 with change id 0 and false for other field indexes. For the country item binding, setVariable should reject any id other than 4. A build of the whole module is the main check that every override still matches a base-class method.